Several helper methods in FavouriteFragment store a result in a local variable only to return it on the next line. Static analysis reports this as a redundant local variable. The task is to clean these up so the code reads more directly, with no change in behaviour.

In FavouriteFragment, two conversion helpers end the same way. One builds a map of UserFavouriteBook keyed by book ID. The other, convertRealmBookToBook, gathers IDs from RealmFavouriteBook items. Both then call convertBookIdToBook, put the result in a local `data` list, and return it. The variable has no other use and only adds noise, which is the pattern the linter flags. I will return the convertBookIdToBook call directly. The first helper still passes its map, and the second still passes null.

This is a pure inline. Evaluation order and exception propagation stay the same because the same call is still made and returned, and the `throws Exception` signatures do not change. Null and empty cases still go straight through convertBookIdToBook. The same cleanup applies in PortfolioBookSelectionActivity and AllFragment, and probably in other files. Existing tests of the favourites list should pass without changes, so no new test is needed.